The order-list adapters are hard to read because their names do not match what they hold. The cancelled-orders adapter keeps a soft reference to a fragment in a field called `activityRef`. Its constructor parameter is `activity2`. Its bind method copies the same bean into two differently named locals and copies the order state into `str`. Sibling adapters have the same confusion, such as a `releaseId` passed around as `adminId`. I want these adapters to use names that say what each value is, with no pointless aliases. Every screen must behave exactly as it does today.

In `GoodsCancelAdapter` the constructor takes a `GoodsOrdersCancelFragment` named `activity2` and copies it into a local `activity`, with a noinspection comment to silence the warning. It then wraps that local in a `SoftReference` stored in `activityRef`. In the bind method `a`, the incoming `bean` is copied to `myOrderClassBeanx` and then again to `final` `finalMyOrderClassBeanx` for the click lambdas. The state goes into `str` just so it can be switched on. `openShopParts` copies its parameter once more into `finalMyOrderClassBeanx2`. None of these copies changes anything. They only make the reader check that every alias points to the same object. Calling a fragment "activity" also suggests that `startActivityForResult` is called on an Activity, when it is called on the fragment. The comment there depends on the fragment receiving the result.

The fix is to rename and inline. The field becomes `fragmentRef` and the constructor parameter becomes `fragment`, passed straight into the `SoftReference`. Inside `a`, I use `bean` directly for the texts, for `goods`, for the switch, and in both click lambdas. `bean` is a method parameter that is never reassigned, so it is effectively final and the lambdas can capture it without a `final` copy. The parameter of `openShopParts` becomes `order`. In both click helpers the local that holds the result of `get()` becomes `fragment`.

I considered a bigger cleanup: sharing one base class across the order adapters, or checking `fragmentRef.get()` for null before starting an activity. Either one changes structure or behaviour, and this task is about naming only. Any behaviour change should be reviewed on its own. So each `get()` call stays where it is, and so do the intent extras, their types, and request code 1. The comments on non-null `goods` and `state` still hold, because `goods.toArray()` and the switch on `bean.state` behave the same as before.

The same kind of cleanup applies to the related adapters so the naming is consistent. `GoodsCompletedAdapter` gets the same field and constructor rename and loses its two `final` bean copies. `GoodsShippedAdapter` and `HistorySuggestAdapter` have constructor parameters that shadow their fields. `ordermessageAdapter` has a parameter called `orderVideoActivity` that should be `activity`. `FindWorksAdapter` drops its `activity2` copy and its `item` alias. `MyConcernRecycleviewAdapter` should call the release id `releaseId` rather than `adminId`. The field is package-private, so before renaming it to `fragmentRef` I still need to search the project for any other code that reads `activityRef` on these two goods adapters.

There are a few things to watch. The rename must not collide with an existing name. In the shipped adapter, the parameter currently shadows the field, so after the rename the assignment must clearly use `this.fragmentRef` on the left and the parameter on the right. The remaining noinspection comments in the click helpers now sit above a plain `get()` assignment. They do no harm, and removing them can wait. Lambdas that capture `bean` still capture the bean bound at that time, as before, so a recycled view holder gets fresh listeners on every bind.

A test should check that binding a cancelled order still sets the shop name, price and "共N件商品" text. It should check that each state from "1" to "4" sets the same visibility as today. Tapping the name should start `ShopParetsDelete` with `id`, and with `type` and `u_id` as Strings. Tapping the item should start `GoodsOrderDetailActivity` from the fragment with request code 1, carrying `state` and `order_str`.